On the hospital detail screen, the phone number under "联系电话:" is meant to be underlined, but it shows as plain text. The underline marks the number as something the user can tap, so it should appear while the label and surrounding text stay the same.

Right now m_tv_tel gets its text by joining the label string, the result of Html.fromHtml("<u>" + m_str_hospital_tel + "</u>"), and a trailing "\n\n" with the + operator. That string concatenation calls toString() on the Spanned. Doing so throws away the UnderlineSpan, so the TextView only ever gets a plain String. The comment above the line even says the text is converted to a plain String, which is exactly the problem.

Instead I want to join the pieces with TextUtils.concat, which keeps spans from its CharSequence arguments and returns a CharSequence that setText can display with styling intact. That needs the TextUtils import. I could build a SpannableStringBuilder by hand, but concat is shorter. I'll update the comment so it no longer describes the old conversion. The shown text and line breaks do not change. A test should check that the text set on m_tv_tel is a Spanned carrying an UnderlineSpan over exactly the number.